Broadcast body scales (categories 120, 121, 122 and 124) cannot be measured through the SDK today. Decoding one of their advertisements always yields nothing, so no weight, resistance, steadiness, unit or stored records ever reach the app. The same is true of the pairing state, which tells which phone the scale belongs to. The decoder should read a whole scan record and recognise an advertisement of the requested category, treating 120 and 121 as one scale in its old and new format. It should return every field the scale sends, and it should reject anything that is not such an advertisement.

At present `buildData` on `BaseBroadcastData` is a stub marked for issue 5 and returns null for every input. The class already holds the fields a broadcast scale reports, but nothing fills them. Every caller therefore sees "not an advertisement of that category" and gets no data. The measurer and the phone's answering advertiser are being filled in at the same time, so this decoder is the piece that turns the scale's side of the conversation into values.

The input is a whole scan record, not the bare manufacturer payload. So I parse it with `ScanRecord.parseFromBytes` and take the manufacturer data under `ScaleBleUtils.COMPANY_ID`. Offsets count from the byte after the company id. The first four bytes are the header that `ScaleBleUtils` already reads: category, model id and flags. The body needs 22 bytes, and any shorter record or one without that company id returns null. I could instead hand the caller's byte array straight to an offset reader, but callers pass raw scan records, and reusing the same parser keeps the company-id lookup in one place.

The category check needs care. Category 121 is the same scale as 120 in its new format, so I map 121 to 120 on both sides before comparing. Weight scaling depends on the format. In the old format, meaning category 120 without `FLAG_NEW_BROADCAST` in byte 3, weight is in 0.1 kg units. Otherwise it is in 0.01 kg units. A 121 advertisement is therefore always read at 0.01 even when the caller asked for 120. Byte 6 holds three status bits: steady, stored record and st-unit support. Multi-byte numbers are big-endian and unsigned, so I mask every byte.

The partner phone in bytes 11 to 13 becomes six uppercase hex digits, with FFFFFF meaning the scale is free. That string should match how the test names the phone, 0x665544 for 11:22:33:44:55:66. The measure time in bytes 18 to 21 is epoch seconds. I assemble it as a long before multiplying by 1000, so the shift does not sign-extend. I also document the layout in the class comment, because the advertiser's answer refers to the same partner-mac convention.

A test should cover several cases. It should decode a new-format frame with known weight, resistance, unit, measure code, mac and stored-record index and count. It should check an old-format 120 frame at the 0.1 scaling, and that a 121 advertisement is accepted for 120. It should confirm that a mismatched category, a truncated payload and a record without company id 0xFFFF all give null. It should also check a stored record's date against a known timestamp. Whether the measurer treats each new measure code and a remaining count of 1 correctly still needs a look in its own test.